The main screen crashes in builds that leave out the BlueCode module, because a BlueCode component makes startup fail. It also crashes when no component is visible, for example when everything is still a draft on a non-admin device. In those cases the app should start with an empty menu and an empty content area, and the missing component should simply be left out. Separately, reopening a screen should reuse the fragment already shown instead of building a new one.

Today the navigation logic resolves the BlueCode fragment with `Class.forName` and does not catch anything. When the module is absent, `ClassNotFoundException` escapes and building the navigation items fails. The Wikitude_AR branch right below it already wraps its lookup in try/catch, so I follow that pattern: log with `Log.e` and leave `fragmentClazz` unset. The item then probably drops out of the menu, as an unavailable AR component does. The code that builds the menu returns `itemsToShow[0].position`, which throws when the filter keeps nothing. I return `firstOrNull()?.position ?: -1` instead. `navigate` indexes `navigationItems[pos]`, so -1 or any other out-of-range position would crash. `getOrNull(pos) ?: return` turns that into doing nothing, and the content frame stays empty.

While I'm in `navigate`: `findFragmentByTag(item.ref)` looks fragments up by tag, but `replace` never sets a tag, so the lookup can't find anything and a new fragment is always made. I'm passing `item.ref` as the tag to `replace`. The older MainActivity4 screen has the same three flaws, so it needs the same fixes. Tests should start the screen with a DRAFT TextImage plus a PUBLIC BlueCode component and check two things: the menu comes out empty, and the content frame holds no fragment. A second check should confirm that BlueCode is absent from the older screen's menu.